In the car model picker, when I pick a car line, the models of the previous line stay on screen if the new line's models fail to load. This happens when the server returns an error such as "暂无车型" or the network fails. The error toast appears, but the stale list stays and looks like it belongs to the new line. After a failed load, the model list should be empty.

Today `onComplete` clears `rightCells` on every reply, before errcode is checked. But only the what-1 branch of `handler` redraws the list. The what-0 branch toasts `msg.obj` and dismisses the loading dialog, so `rightAdapter` is never told its data changed. The ListView keeps showing, and counting, the old models. `onException` does not clear `rightCells` at all, so a network failure keeps the old models in the data as well as on screen. I will clear `rightCells` in `onException` too, matching `onComplete`. I will call `rightAdapter.notifyDataSetChanged()` in case 0, not inside the callbacks. The handler has no looper argument, so it runs on the thread that built the window. That keeps adapter updates on the same thread where case 1 already makes them, instead of on whatever thread the request replies on. The comments on the clear and on `handler` need updating to say the failure path now shows the emptied list.

The test opens the popup with two lines under 大众. It waits for the first line's single model, then makes the backend answer errcode 1 with errmsg "暂无车型" and taps the second line. It should check that the toast text is "暂无车型", which probably comes through the what-0 path, and that `lv_right` then reports zero rows.